The channel model's flag names don't match what they mean. The "visible" flag actually marks channels that need a parental code, and "adult" actually marks favourites. This makes the list adapter, the player and the favourites code hard to read and easy to get wrong. The flags should be named for what they mean, and behaviour must stay exactly the same.

Today `Channel` exposes `isVisible`/`setVisible` and `isAdult`/`setAdult`, but that is not how they are used. `ChannelsActivity` asks for the parental code when `isVisible()` is true and passes it to `requestUrl`, `playArchive` and `requestArchiveUrl`. The adapter colours `favoriteView` when `isAdult()` is true, and `FavoriteButton` and the favourites list read the same flag. I'll rename the accessors to `isProtected`/`setProtected` and `isFavorite`/`setFavorite` and leave the backing fields `visible` and `adult` alone. That keeps the parcel layout and the JSON parsing untouched, so stored or passed data cannot change meaning.

Every caller has to move with the rename. In the adapter that means the copy from `channel1`, the creation from the entry `e`, and the favourite highlight. The channel copy constructor, the JSON setter, the activity, `ParentalCodeClickListener` and `FavoriteButton` change too. In the adapter, `e.isVisible()` belongs to the entry type, not `Channel`, so I keep that call. I only feed its value into `setProtected`, which preserves the current behaviour. Whether that entry's flag should be renamed as well still needs a look. The existing tests should be switched to the new names and keep pinning down the same behaviour: a protected channel asks for the code before anything is requested, and toggling a favourite flips `isFavorite()`.